CityObjectJDBCDataSource fails quietly in two places. If init() throws, the error is only printed and the object is constructed anyway with null mappers. stop() can also return after its five-minute wait while inserts are still running. Both should fail loudly, so that callers never hold a half-built persistence manager or believe all pending inserts were written.

Right now the constructor wraps this.init() in a try/catch that prints the message and stack trace and then carries on. Every mapper assigned after the failing step stays null, so the failure only shows up later as a confusing NullPointerException far from where it started. I want construction itself to fail. I'll keep the printing and rethrow as an IllegalStateException with the original exception as its cause. An unchecked exception keeps the constructor signature as it is, so callers don't have to change their throws clauses. Callers that build this class may still need a look to see how they react to the new exception.

In stop(), shutdown() is followed by awaitTermination(5, TimeUnit.MINUTES), and its boolean result is ignored. I'll capture the result and throw IllegalStateException if termination didn't happen, so an interruption counts as not terminated too. If the exception is an InterruptedException, I'll restore the interrupt flag instead of swallowing it. Tests should check that a failing init makes construction throw with the cause attached, and that stop throws when tasks don't finish in time or the wait is interrupted.